Each test module carries its own copy of the same UI helpers: collecting a view tree's texts, waiting for a started activity, confirming, entering a PIN, reading a balance. These copies drift apart and are all maintained separately. The tests should share one set of these helpers, so that a fix lands once and new tests behave the same everywhere.

Today `LandingTest` reads the landing screen's texts through `AppTestSupport.texts`. That is a local recursive walk: a `TextView` gives its text, a `ViewGroup` recurses into its children, and anything else gives nothing. `PartETestSupport` and `PartGTestSupport` keep their own `texts`, `started`, `enterPin` and balance helpers for the same jobs. I could extend `AppTestSupport` and have the other modules depend on it. But `TestSdk` is already shared by every test module, which already use it for `USER_2`, `idleUntil` and the like, so that is the natural home.

In this test I only switch the call to `TestSdk.texts`. The assertion on the greeting, tiles and name, and the bottom-tab check, stay as they are. `AppTestSupport.texts` is going away, so `dialogTexts` and `DrawerTest` need updating too. The Part E and Part G tests move to the shared `started`, `confirm`, `enterPin` and `balance`. The shared `texts` has to keep the same traversal order and treatment of non-text views, or assertions like `containsAll` here could quietly change meaning.